The microphone calibration dialog crashes when Android re-creates it, for example after a rotation or process restore, because the fragment cannot be instantiated without arguments. Separately, the "measurements start at different frequencies" error reports the wrong frequencies. Both should be fixed so the dialog survives re-creation and the error message is accurate.

MicCalibrationFragment is a DialogFragment that currently has only a constructor taking the calibration object. The framework re-creates fragments through reflection using a public no-argument constructor, so restoring this dialog fails. The fix is an empty public constructor. The cleaner route would be to pass state through arguments, but calibration is an object reference rather than parcelable data, so I am keeping the existing constructor. A re-created instance will have calibration as null, so any code path that dereferences it after restore still needs a look and probably needs a guard or a dismiss.

In the difference-calibration branch, the condition compares calibrated.frequencyAt(0, 7) with uncalibrated.frequencyAt(0, 7). The message, though, prints frequencyAt(0, 5) for both, so it can show values that do not match the mismatch that was actually detected. I am changing the message to use index 7 so it reports the same values the check compares. A test should pass two measurements whose frequencies at (0, 7) differ and assert that the error text contains exactly those two values. It should also recreate the fragment through its no-argument constructor without throwing.